Every short text change in the input watcher creates a single-thread executor for the lookup task and never shuts it down. Each keystroke on text under 100 characters leaves an idle pool behind, so threads pile up while the user types. Each executor should be released once its task has been handed off.

Right now, when the text is shorter than 100 characters, the watcher calls Executors.newSingleThreadExecutor() and executes a DispatchTask with the owner, the text, the hash set and 22. It drops the executor reference right away. A single-thread executor's worker does not time out, so each pool probably stays alive until it is garbage-collected or the process ends. Fast typing therefore keeps adding executors.

The smallest fix is to keep the executor in a local variable, execute the task and call shutdown() straight after. shutdown() still lets the queued task finish, so the lookup behaves the same. The thread ends once the task completes. I choose this over a shared, long-lived executor because that would run lookups one after another in order, and the runOnUiThread refresh that follows deliberately does not wait for them. I leave the 100-character limit and the other thread alone. A test should check that the DispatchTask still runs for short text and that no executor stays alive afterward.